In the shopping cart, typing a quantity too large for an integer into the quantity field crashes the app when editing finishes. Such an oversized entry should be handled like any other quantity above the stock, and capped at the available stock, instead of crashing.

When editing ends, QuantityEditListener reads the text with Integer.valueOf(str), twice. The first call checks for zero and the second compares against cart.stock. The empty string is already skipped, but a long run of digits overflows and throws NumberFormatException, which nothing catches. BabyEditorActionListener already has parseCount for this case. Its comment says an out-of-range quantity counts as more than any stock. It catches NumberFormatException and probably returns a value large enough to fail any stock comparison. I'll make parseCount package-private and call it from both checks, so the cart and the other editor treat overflow the same way and I don't keep a second copy of the logic.

With the overflow case falling into the "greater than stock" branch, the text is reset to cart.stock. The zero check stays as it is. Whatever parseCount returns for non-numeric input also applies here, so I still need to look at its catch branch. cart.stock is still parsed with Integer.valueOf. It probably always holds a valid number, but that is worth confirming. A test should enter a value past the integer limit and expect the field to be set to the stock with no crash. It should also check that zero is still refused and the previous number restored.